The seven strings held by CommonConfig.BrandInfo are third-party SDK credentials: the Umeng app key, the WeChat app id and secret, the Sina Weibo app key and secret, and the QQ app id and key. Their names say otherwise: brandName, brandCode, brandLogo, brandUrl, brandTheme, brandHost and brandKey. Anyone wiring up Umeng or the share platforms has to guess which field goes to which SDK parameter, and a wrong guess fails quietly. The fields, getters and setBrandInfo parameters should be named after the credential each one carries, and the current behaviour should stay exactly as it is.

BrandInfo is an inner class of CommonConfig with seven protected String fields. They stay null until setBrandInfo fills them on the singleton's instance, which it gets through getInstance().ensureBrandInfo(). The callers in CommonUtils use these values in ways that have nothing to do with branding. getBrandName is passed to UMConfigure.init as the app key. getBrandCode and getBrandLogo go to PlatformConfig.setWeixin. getBrandUrl and getBrandTheme go to setSinaWeibo. getBrandHost and getBrandKey go to setQQZone. So the data is right and only the names are wrong. A name like "logo" or "theme" on an app secret invites someone to fill it with an image path or a colour.

I'll rename the fields, the getters and the setBrandInfo parameters to umengAppKey, weixinAppId, weixinAppSecret, sinaAppKey, sinaAppSecret, qqAppId and qqAppKey, in the same positional order. Keeping the order means any existing call to setBrandInfo still compiles and still routes each argument to the same SDK slot. Renaming the class or the method as well would be cleaner, but it would spread the change much wider. The class name and the method name both stay, and the doc comment saying all seven fields are replaced, including with null, still holds.

Every caller of the old getters has to move together. That means both init paths in CommonUtils, including the one inside the try block that still hardcodes the WeChat placeholder strings. I will leave those placeholders alone. Because every getter name changes, any missed direct caller becomes a compile error, but reflective or string-based access would still fail only at runtime. I still need to search the whole project, including other modules and any reflection or string-based access, for the old getter names and for direct access to the protected fields. Call sites of setBrandInfo need a check that they pass arguments in the documented order, and they probably deserve inline comments now that the parameters have meaningful names.

A test should call setBrandInfo with seven distinct values and check that each new getter returns the value from the matching position. It should also check that passing null clears a field, and that the values land on the singleton even when setBrandInfo is called on a different instance.